The Room timestamp converter has meaningless method names (a, b on class fg) and inherits unrelated field arithmetic. That makes the earthquake DAO and adapters hard to read and maintain. It should have descriptive names and contain only the timestamp conversion logic.

Today every place that binds or reads a createdAt, updatedAt or cutoff timestamp calls fg.b to turn an OffsetDateTime into epoch seconds, and fg.a to turn them back. In this update adapter, fg.b(earthquake.createdAt) and fg.b(earthquake.updatedAt) feed bind positions 5 and 6, with bindNull when the result is null. Nothing in those names tells a reader which direction a call converts. fg also extends Field25519, so the converter carries unrelated arithmetic that its own comment admits was merged in. I am renaming the class to TimestampConverter, calling the methods toEpochSecond and toOffsetDateTime, and dropping the superclass.

I am not touching the method bodies. Null still passes through as null, and OffsetDateTime.MIN still reads back as itself. Every call site has to switch over together: the insertion and update adapters, EarthquakeDaoImpl, FirstEarthquakeCallable and EarthquakeQuery. Anything else that still relies on Field25519 methods through fg needs a look before the superclass goes. A test should round-trip null, OffsetDateTime.MIN and an ordinary UTC time through both methods.